Click tracking and duration formatting in DurationFormatter still call the old Analytics3 and StringUtil helpers. The rest of the codebase is moving off those helpers, so these calls must follow, with the same events, labels, params and formatted output as today.

Today trackClick, trackClickWithLabel and trackClickWithParams log a debug line and hand the page, label or params to Analytics3. The duration method divides milliseconds by 1000 and passes TimeFormatter's result through StringUtil.format with an empty argument array. The work is a rename across many files. The search, portal, dialog, notification and popup trackers are all switching Analytics3 calls to StatsReporter, and PortalInfo moves the portal counter from VipUtils to AppPrefs. So this file has to point at StatsReporter and StringFormatter too. I am not adding a wrapper or keeping the old helpers alive as aliases. If only some callers moved, event reporting would be split across two entry points.

The call shapes stay the same: collect with and without params, and collectWithLabel. The target classes probably need to keep those overloads and the same semantics. The integer truncation and negative-input behaviour of the duration method are untouched. The imports for the new classes still need a check. A test should pin that each track method forwards the page, label and params unchanged, and that the formatted duration string matches the old output for values like 1999 ms.